The candidate remote and session data sources return results in a project-specific ApiSingle wrapper. Callers cannot use the standard RxJava Single operators and schedulers on these results, and the data layer is split across two async types. The remote candidate calls should return plain RxJava Singles of ApiResponse.

CandidateRemoteSource declares register, login, submitSection and getSessionInfo as returning ApiSingle of ApiResponse. The implementations build these with ApiSingle.create and report into its emitter. Sibling repositories such as AssessmentRepository and SessionRepository are being moved to io.reactivex.Single, so this interface has to move as well. Otherwise the implementations would not satisfy the contract, and callers would still face a mix of the two types. I am changing the return types and the class doc comment. I am not adding an adapter layer, because Single already covers what the wrapper offers.

The contract itself does not change. Network errors still arrive as a success value with success set to false, and failures still arrive through the error path. CandidateRemoteRepository and every caller that subscribes to these methods need to be updated. I would probably also check any test doubles of this interface. A test should check two things for register and login: a network error produces ApiResponse with success false and no error signal, and nothing is requested before subscription.